The phones helper in LifeTest collects a field's text from every item the list adapter holds. It should report only the rows actually on screen. Otherwise it passes even when rows are cut off or never laid out, and that is the kind of display bug the tests are meant to catch.

Right now phones waits until the ListView has an adapter. It then loops over getAdapter().getCount() and inflates each row with getAdapter().getView(i, null, lv) to read the TextView text. That checks the adapter's data, not what the list shows. A list squeezed inside a scroll container, or one that only lays out some rows, still yields the full string. The related tests in HomeTest and RepairTest are moving toward checking getChildCount and child positions for the same reason.

I'll call Ui.idle() after the adapter appears so layout has run. Then I'll read lv.getChildCount() and lv.getChildAt(i), which are the rows actually laid out. The catch is that a list taller than the screen will now return fewer items. Callers' expected strings probably need a look to confirm they only list rows that fit on screen.